If a user opens the settings screen and leaves it before the rights check answers, the settings fragment keeps re-posting its callback every 200 ms. It never stops, because a fragment that has left the screen never attaches again. The main thread keeps running this pointless work and holds on to the dead fragment. Once the fragment is gone, these retries should stop.

Both callbacks check `!isAdded() || getActivity() == null`: `didUserBCChatRequest_CheckHasRightFinished` and the second one that captures the `UserBCChatRequest` connection. If either check is true, the callback posts itself again through a new `Handler` after 200 ms, with the same arguments. The reasoning is that a detached fragment will soon attach. That holds while the fragment is being created. It does not hold after the user has pressed back and the fragment has been destroyed. Then the loop runs on forever, and each Runnable keeps a reference to the fragment.

I want a clear end condition that is separate from "not added". I'll override `onDestroy` to set a `mDestroyed` flag before calling super. Each retry branch returns early when the flag is set. Using `isRemoving()` or `isDetached()` seems less reliable, because those states can also occur when the fragment may still come back. Destruction is final. Cancelling the posted Runnables does not work well either: each retry creates a fresh `Handler`, so there is no single handle to clear. The flag check covers the case where the answer arrives after destruction. It also covers retries already queued, because the next run hits the check and stops. The flag is read and written on the main thread, which I expect is where these callbacks run. A test should hold back the CheckHasRight response, leave settings, then release the response. After a short settle, it should assert that the main queue holds no Runnable belonging to the fragment.